When a user opens a kata they have already bought, its details screen sets itself up twice. If the video or subtitle setup fails, the controls never animate in. If billing feedback arrives after the screen has gone away, the app tries to show a toast without a context. An owned kata should set up its content once and show its controls even when a setup step fails. Late feedback should be quietly dropped instead of crashing.

At present onViewCreated always calls determineState with the kata's SKU. Its comment says this is meant for a kata whose video is -1, because setKata returns early in that case. For every other kata, setKata has already chosen the screen, so the owned content gets set up a second time. I will guard the onViewCreated call with mKata.getVideo() == -1. That keeps the one case it exists for and leaves the normal path to setKata alone. In the content branch, animateControls sits inside the try with setupVideo and setupSubtitles, so an IOException from either step skips the animation as well. I am moving the call after the catch so the controls still come up. The comment should change to match this.

provideUserFeedback calls Toast.makeText on context. Billing callbacks can arrive after the fragment is detached, and context is probably null by then, so the call should do nothing in that case. A Robolectric test should open an owned kata by overriding getPurchases on the activity's IabHelper. It should check that the content view is visible, that no scheduled tasks are left after pause, and that no toast appears when feedback is sent after destroy.